The base click handling for article feed items cannot refer to several collaborators it is expected to work with: analytics data, utilities, web view handling, login, podcast actions, click tracking, section feed navigation and adapter helpers. It needs them available under short, service-style local names.

Today the file imports the network models (ArticleData, CardItem, ItemGroupInfo) and BookmarkFeedListener, but nothing in it can reach AnalyticsDataFactory, UtilsMarker, WebViewUtil, LoginManager, PodcastActions, ClickTracker, SectionFeedNavigator or AdapterHelper. I plan to import each one under a local alias rather than its own name. The aliases follow a repository/service naming style, but they do not match what the classes are. For example, LoginManager would be known here as a style service and ClickTracker as a user service. The reason for that pairing is unclear, and anyone reading later code in this file will be misled unless it is documented.

Before settling the names, I still need to check that no existing declaration or import in this file already uses CardRepository, BookmarksService, IAnalyticsService or the other aliases. A clash would either fail to compile or quietly shadow the real type. The podcast, analytics and helpers packages sit outside the sg.com.selsadex tree, so this module probably needs dependencies on them, which also needs checking. Until something in the file uses these aliases, they are unused imports and lint will likely flag them. For testing, the main point is that the module compiles and that the existing click-handling behaviour does not change.